The traveller step of the ticket purchase flow no longer builds against the current design system and view model. The button, list, message and top-app-bar components have renamed parameters, and the view model exposes its state and fields under new names. The screen needs to be brought back in line with these APIs so the purchase flow compiles again. Users should see the same behaviour: a back arrow, a close action, traveller lists with a warning footer on error, the forward notice, the next button and the dialog. The screen should also be usable only inside its own module.

Today TicketPurchaseTravellerScreen collects viewModel.stateFlow with collectAsStateWithLifecycle. It passes state.travelers, errorText, messageText and noticeState into the stateless content, and it draws a TetDialog after the content whenever dialogStateOrNull is set. The content uses ColumnWithTopAppBar with onBackButtonClick and onCloseButtonClick. It renders one TetList per traveller with buttonList, label, errorText, messageVariant and showError, and then a Message built from noticeState.notice.messageContent.text.value. The notice's type comes from MessageTypeMapper.toMessageType. A lowercase primaryButton finishes the screen. None of these names match what the design system and the view model now provide, so the file no longer compiles.

The fix is mainly a rename exercise, and I want it to be one-to-one. The state is now read through getStateFlow(). Its fields are travelersList, errorMessage, message, purchaseNoticeState and dialogState, and they map directly onto the old positional arguments, so the argument order to the content function stays the same. The dialog condition keeps its form: draw TetDialog only when dialogState is non-null, after the content so it sits on top.

The top app bar is the one place where the shape changes, not just the names. It no longer takes a close callback. Instead it takes onNavigateUp plus an actions slot. To keep the close button I put TopAppBarComponents.DefaultCloseIcon(onClose) into actions rather than drawing my own icon, so it matches the zone and something-went-wrong screens in the same flow. Back maps to onNavigateUp.

TetList also loses showError. It now takes items, title, footer and variant, and I pass errorText as the footer with the Warning variant. The old code showed the error exactly when errorText was non-null. I expect a null footer to render nothing, but I need to check this in TetList itself, because otherwise every traveller list could get an empty footer. The same error is still attached to every traveller in the loop, as the existing comment describes.

For the notice, the path becomes message.text.text, and the type comes from the toMessageType extension on messageStyle instead of the mapper object. Inside the let I reach noticeState.notice.message.messageStyle without safe calls. That only compiles if notice and message are non-null types, or if they smart-cast after the null-checked chain. I'll confirm their declarations. If they are nullable properties from another module, I'll need to bind them locally instead. The rule that a notice without text renders nothing has to hold. Message now takes text and type, and the button becomes PrimaryButton with the same text, onClick and modifier.

I'll also make the screen internal, since only the purchase navigation inside this module should call it. I still need to check that no caller outside the module uses it. Other screens and previews in the flow are moving to the same APIs, and the preview here has to keep compiling against the renamed content parameters. A UI test should check these points. Back calls onBack and the close icon calls onClose. The warning footer appears under each traveller list only while errorMessage is non-null. The notice appears only when its text is present and forwards its onClick. The dialog appears only when dialogState is set. The next button triggers onPurchaseClicked, and onNext fires only through the navigation event.